The market menu uses the same item layout for two things: the horizontal tab strip and the vertical list. In the strip, tabs should only be as wide as their text so several fit side by side. In the list, rows should still span the full width.

Right now onCreateViewHolder inflates fragment_market_menu_item with the parent, without attaching it, and returns the holder unchanged. Each item therefore keeps whatever width the layout file declares, whichever mode the adapter is in. The adapter already has a mode field, and mode 1 appears to be the horizontal tab strip. I would rather not add a second layout file or a separate view type just for width. A single layout with its width set per mode is simpler. So right after inflating, I set itemView's layout params width to WRAP_CONTENT when mode is 1 and to MATCH_PARENT otherwise. Because inflate is called with the parent, the params are non-null.

The mode is probably fixed when the adapter is constructed. If it can change after holders are created, the existing holders would keep their old width, so that is worth checking. A test should pin down both cases: in the strip, each tab's width matches its content and several tabs fit across. In the list, each row fills the RecyclerView's width.